A story attachment loses most of its content when it goes through a Parcel or gets written out as JSON. Only the title and URL survive. The action links, media, parent story and tracking codes come back empty, even when they were set from JSON. So any screen or component that receives an attachment through an Intent or saved state, or that reserializes it, ends up with a stripped-down attachment. It cannot show media or open action links. Parceling and JSON writing should both carry every field of the attachment. The only exception is lazy flat-buffer reads, which still cover just title and url.

GraphQLStoryAttachment currently writes only getTitle() and getUrl() to a Parcel, and its Parcel constructor reads back only those two strings. The JSON serializer likewise emits just "title" and "url". Action links, media, parent story and tracking codes exist on the object but are dropped on both paths. The getActionLinks Javadoc even says they are not kept in a Parcel. The cause is simply that these fields were never wired into writeToParcel or the serializer. Part of the reason is probably that GraphQLMedia, GraphQLVideo and GraphQLStoryActionLink weren't Parcelable, so there was no straightforward way to write them.

I'll make those nested models Parcelable, each with its own CREATOR and a constructor that reads fields in the same order writeToParcel writes them. Then the attachment can use writeTypedList and createTypedArrayList for action links, going through ImmutableListHelper.toImmutableList so the getter still returns an ImmutableList. It can use writeParcelable and readParcelable for media and parent story, with the right class loaders. Tracking codes are an ArrayNode, which I'll write with writeSerializable and cast back on read. Inside this class, write order and read order must match exactly: title, url, links, media, parent story, codes. I'll also add @JsonAutoDetect with getter visibility NONE on the newly Parcelable classes, probably so that writing them as JSON objects doesn't pick up getters as properties. Flat-buffer reading stays limited to title and url, and the class comment needs to say so. Null is the main edge case: createTypedArrayList gives null for a null list, so I need to check that toImmutableList tolerates null, and that readSerializable handles a null ArrayNode.

A test should build an attachment with all six fields set, including null and empty variants. It should round-trip the attachment through a Parcel and through the JSON serializer and deserializer, and assert that every field matches, including nested video fields.